The possession code reads poorly. Comments are numbered steps that no longer match the code around them, some are shouted in capitals ("SERVER STORAGE:", "FULL VISUAL TELEPORT", "FINAL RTP AND MESSAGE"), and several spots cast the player's world to the server world type even though it already has that type. Related code has a misleading local named as if it held client-sent coordinates, a single-use accessor variable, a redundant copy of a captured value, and a comment sitting between the wrong statements. I want this tidied so it is easier to maintain, with possess and release behaving exactly as they do now.

The possession stick's use path spawns a BodyEntity at the player's position and records it in playerBodies. It then enters mob control mode, saves the original game mode, stores an empty inventory backup, clears the inventory, tracks the controlled mob, broadcasts the controlling players and teleports the player onto the mob. handleRelease runs the reverse: it hands control back, restores gear from the body or clears the inventory if the body is gone, broadcasts, and does the final teleport. The logic is fine. What hurts is the presentation.

The comments carry step numbers ("1.", "2.", "3.", "4.") and all-caps labels such as "SERVER STORAGE:", "FULL VISUAL TELEPORT TO MOB" and "FINAL RTP AND MESSAGE". The numbering adds nothing: there are unnumbered comments between the numbered ones, so the sequence is already unreliable. "RTP" is jargon. I'll rewrite these as short sentence-case descriptions of what each block does. I'll keep the meaningful "FIRST" in the body-spawn comment, because the ordering it describes is real and matters.

In three places, in the use path, in spawnBody and near the end of handleRelease, the code writes `(class_3218) player.method_51469()`. As far as I can tell, that accessor on class_3222 already returns class_3218, so the cast is noise. Dropping it changes nothing at runtime, and the compiler will confirm the type; if it doesn't compile, the cast stays. I'm not introducing a helper for the world lookup. Three one-line calls don't justify one, and the call itself is clear once the cast is gone.

The same pass covers neighbouring code. In MobControl's tick sync, the capital-letter "HITBOX SYNC", "HITBOX FIX" and "HEALTH SYNC" labels become plain sentences. The LivingEntityAccessor local that is used only once gets inlined into the getLimbAnimator call. In the release handler, clientX/Y/Z are misleading names: the comment right above them says they come from the server-tracked player position, not from the client. Renaming them to releaseX/Y/Z makes the name agree with the source. Both uses, method_5808 and method_5814, need the new names.

In MobControlClient, the `final int slot = selectedSlot` copy before the delayed-thread lambda is redundant only if selectedSlot is itself effectively final at that point. I need to check that it is never reassigned in that scope; otherwise the lambda capture won't compile and the copy has to stay. The comment about local state being cleared without waiting for the server currently sits between trackedBodyX and trackedBodyY, which is wrong. It belongs just above the lines that actually clear isControlling and controlledMobId.

None of this should change behaviour, so the check is mainly that everything compiles and the possess/release cycle still works end to end. Possessing a mob should still spawn the body at the player's position, empty the inventory, switch the game mode and move the player onto the mob. Releasing should still put the mob at the player's server-side position, restore inventory and health from the body, or clear the inventory if the body is gone, and teleport back. On the client, the saved hotbar slot should still be restored after the short delay when control starts.